Some Kotlin in the admin agent list item and the audit log list helpers reads badly. Several statements in the agent card composable end in stray semicolons, and the audit log key, content-type and item helpers read list elements with explicit get calls, one of them wrapped in redundant parentheses. None of this changes behaviour, but it triggers lint warnings and clashes with the rest of the codebase. These spots should follow idiomatic Kotlin style without any change to what the code does.

In AdminAgentItemContent's invoke, the local vals agent, assignedWallets and progress each end with a semicolon, and so does the Card call. Kotlin treats these as harmless empty terminators, so the composable behaves correctly. The agent is looked up by index, assignedWallets is remembered against agent.assignedWorkWalletIds and systemWallets.value, and progress divides the working balance by the target capital floored at 1.0, then clamps to 0..1. The semicolons are only noise that lint flags. The same cleanup pass covers the audit log helpers. AuditLogsKeyLambda, AuditLogsContentTypeLambda and AuditLogsItemContent call items.get(index), and the content-type one adds an extra pair of parentheses.

The fix is to drop the trailing semicolons and switch to indexing brackets. I'm keeping it purely lexical. I won't touch the remember keys, the progress formula or the long AgentCardContent argument list, even though that call's odd line wrapping invites reformatting. Reflowing that list would make the change harder to review, and it risks reordering positional arguments, which is a real hazard with that many parameters of similar types. Bracket indexing on a List compiles to the same get call, so out-of-range behaviour stays the same: it still throws, as the comment above invoke warns.

Because nothing semantic changes, existing behaviour is what a test should confirm. Progress should still be 0.75 for 750 against 1000, 1.0 for a balance of 5 against a target of 0, and 0 for a negative balance. Assigned wallets should still filter by id, and each audit log lambda should still return the key or content type of the element at the given index.